When the login answer or the login timeout arrives after the entry screen has been left (the user switches away) or rebuilt (the device turns), dismissing the progress dialog can crash the app. It should never crash. A screen that is only stopped should still show the result when the user comes back.

Today the timer's onFinish in EnterActivity cancels loginAsyncTask with cancel(false), calls progressDialog.dismiss() and shows the timeout message. onPostExecute also calls progressDialog.dismiss() before it reads the response codes. A plain dismiss() on a dialog fragment after the activity has saved its state throws. On an activity that a rotation has already destroyed, the task is still holding the old instance, so the old dialog and request mean nothing.

I am splitting the two cases. If isDestroyed() is true, onPostExecute returns early and the timeout branch does nothing, because the new instance has neither this dialog nor this request. If the activity is only stopped, I use dismissAllowingStateLoss() so the result is still handled and appears when the user returns. Skipping the stopped case as well would lose the answer. showMessage probably also needs to allow state loss, as PromoFragment's does, and that still needs a look. RegisterActivity, ForgotPassActivity and the fragments get the same guard, using isAdded() in the fragments. Tests should rotate during login, background during login and then return, and let the timeout fire while the screen is stopped.